The vademecum mappers size each new list with a call to `CollectionsKt.a(source, 10)`. Nobody reading the code can tell what `a` does, and it hides the usual Kotlin collection helper behind a meaningless name. The home mapper, the UI and cache mappers, and the V2 model mapper all repeat this. Every place that builds a mapped list should call the helper by its descriptive name. Mapping results must not change: the same order and size, and empty sources still give empty lists.

In VademecumHomeMapper, each mapping block follows one pattern. It takes an Iterable (products, patients, diets, brands, and a category's children), creates an ArrayList whose initial capacity comes from `CollectionsKt.a(source, 10)`, and then iterates to fill it. The same call appears in VademecumMapper on both the UI and cache sides and in VademecumV2ModelMapper. The name `a` is unclear. Judging by its arguments and how the result is used, it is probably the standard "size of the collection, or the default of 10 if the size is unknown" helper, which is collectionSizeOrDefault.

I will replace every `CollectionsKt.a(...)` with `CollectionsKt.collectionSizeOrDefault(...)` and keep the arguments, including the 10 fallback. I considered two alternatives. One is rewriting these loops as idiomatic mapping. The other is dropping the capacity hint and using a plain `new ArrayList()`. Both would touch the mapping logic itself, and I want behaviour to stay identical. The capacity is only a sizing hint, so neither the iteration nor the result changes. That keeps the comment's guarantee intact: order and size match the source, and an empty source gives an empty list.

The name has to be changed everywhere it is used, or some files will not compile. The other mappers in this set need the same edit, and I still need to search the rest of the project for remaining `CollectionsKt.a(` calls. I also need to confirm that the CollectionsKt being imported really provides `collectionSizeOrDefault`. Tests should map a populated home model and one with empty lists, then check sizes, ordering, and the shared toCategoryUI shape for patients, diets and brands.